The shutdown handler in EditorDataServiceManager can dispose and clear the singleton editor features while another thread is still creating them. Features then get disposed half-built, or are left alive after shutdown. Creating the features and tearing them down at shutdown must never overlap.

The static "shutdown" listener sets sIsShutdown, disposes every entry in sSingletonFeatures, and clears the collection, all with no lock. initializeSingletonEditorFeatures checks whether sSingletonFeatures is empty and then fills it, also unsynchronized. If shutdown fires on one thread while another thread is in the middle of initialization, the listener can iterate a collection that is being modified. It can also clear entries that were just added, or miss ones added after its loop, so some features are never disposed.

The simplest fix is a single lock shared by both paths. Making initializeSingletonEditorFeatures a static synchronized method locks on EditorDataServiceManager.class. Wrapping the listener body in synchronized on that same class object covers the flag write, the dispose loop and the clear, so the two paths exclude each other. A separate lock object would work too, but using the class monitor avoids adding a field.

The sibling EditorDataServiceManager gets the same treatment. I should check whether initialization consults sIsShutdown before creating anything, because otherwise a creation that runs after shutdown could repopulate the set. A test should start initialization and shutdown concurrently and assert that every feature created gets disposed and that no iteration error occurs.